The OCR screen's activity is hard to read and maintain because it depends on members whose names say nothing. The shared OCR settings holder is reached as c.c() with fields a and b and statics d_3 and e. The accepted content-view type is S3.g, and layout and view ids come through R$layout and R$id. Nobody can tell from this code what is being configured or reset. I want the activity to use meaningful names that agree with the rest of the project, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Today onCreate inflates dtf_activity_ocr and wires the controller and a takePhotoPresenter. It then asks the shared holder c.c() for the content class in field a. If that class is set but is not a Fragment, it is discarded, and a null class falls back to OCRContentFragment. The fragment is created by reflection. It is placed into fl_ocr_content_container only when it is an instance of S3.g. Otherwise the failure is recorded, and the comment says the flow ends with Z7001. A created S3.g fragment is kept as contentFragment the first time, and its callback is rewired on every creation. onDestroy records the lifetime cost and then clears a, b, the static d_3 and the static flag e, so the next activity starts from defaults.

None of this is wrong. The trouble is that c, a, b, d_3, e and S3.g are short names with no meaning. Someone reading the reset in onDestroy cannot tell which settings it throws away. The holder already behaves as the process-wide store of OCR resources. Field a is the class of content the caller wants shown, and b is its counterpart. d_3 holds the document configuration and e records whether that configuration has been loaded. I am naming them that way: OcrResources with getInstance(), inputType, outputType, docConfig and configLoaded. The content-view contract becomes ui.OCRView. I am also switching from R$layout and R$id to the ordinary R.layout and R.id access, so the resource references read the way Android code normally does.

I could have kept the old names and explained them in comments. The same holder is touched from other places, though, and comments would drift from the code. Renaming the members themselves keeps every caller honest. Other parts of the project are getting the same treatment, such as the session's expired flag and the new descriptively named managers and trackers. So this file should follow that convention rather than become an exception. I am not renaming the U3.g presenter import in this pass. It stays as it is here and can be dealt with separately.

The edge cases all sit in the fragment-selection logic and must survive untouched. A null inputType falls back to the default fragment. A non-Fragment inputType also falls back to the default fragment. A Fragment subclass that is not an OCRView must still take the record-and-fail path and must not be placed in the container. The instanceof check and the cast further down both have to name the same type. Otherwise the cast could throw where the check passed, or the other way round. The reset in onDestroy has to touch the same four pieces of state as before: two instance fields and two statics.

Everything else that refers to the holder, the old view interface, or R$layout and R$id has to move in the same step, or the build breaks. That means the class definitions themselves and any fragments implementing the view type. It also means whatever sets inputType before the activity starts, which probably lives in the facade or the public API. I still need to look for reflective or string-based references that a compiler would not catch.

A test should launch the activity three times. With no configured type it should show OCRContentFragment. With a non-Fragment class configured it should also show OCRContentFragment. With a valid OCRView fragment configured it should show that fragment. Another test should configure a Fragment that is not an OCRView and check that the failure event is recorded. After onDestroy, a test should assert that inputType, outputType, docConfig and configLoaded are back to null and false.